The Bluetooth frame parser cannot recover from corrupted input. A wrong STX, frame type or ETX byte is never consumed, so every later call fails on the same byte and the link stays stuck. After an LRC mismatch the parser stays in the LRC state with a stale checksum, so the next byte received is read as the LRC and real frames are lost. When the parser meets a bad STX, frame type, LRC or ETX byte, it should drop that byte, reset any partial frame and start looking for a new STX. Length errors should keep their current resume-in-place behaviour.

The unpack loop in BluetoothCommManager reads from receiveBuffer, advances frameState, keeps an XOR in frameLrc and collects payload in frameBuffer. On an error it throws a FrameException with a code: -1 for STX, -3 for frame type, -4 for LRC, -5 for ETX. The header comment says a FrameException leaves the state, frameLrc, frameBuffer and unread bytes as they were, so parsing resumes from the failing state. For STX, frame type and ETX the bad byte is only inspected with get(0) and never removed. The next call therefore sees the same byte, fails the same way, and never gets past it. The LRC case differs. The received LRC byte is already removed, but frameLrc is not reset and frameState stays FRAMELRC, so the next byte to arrive is compared as the LRC against a stale checksum.

I want a resync rule: drop the offending byte, throw away any partial frame, go back to STX, then throw as before so callers still see the same error codes. I considered clearing all of receiveBuffer, which is simpler. But bytes after a bad one may hold the start of the next good frame. Dropping one byte at a time lets the STX check skip over noise until it hits a real 0x02. I also considered leaving recovery to the caller, but the caller cannot reach frameState or frameLrc, so the parser has to do it.

Each case needs only what it has built up. For STX the state is already STX, so removing the byte is enough. For frame type I remove the byte and set the state back to STX. I still need to check whether anything goes into frameBuffer or frameLrc before this state, and clear it too if so. For LRC the byte is already gone, so I reset frameLrc to zero, clear frameBuffer and set the state to STX. I keep the existing dataReady/stateLock handling exactly as it is, and I do the reset after the unlock and before the throw. For ETX, frameLrc was already zeroed after the good LRC, so I remove the byte, clear frameBuffer and return to STX. Length errors keep their current behaviour. The comments need updating: the header comment, the LRC-mismatch comment, and the one saying the reset happens "only" after a good LRC.

One edge case is a bad byte that is itself a 0x02 appearing in the frame-type slot. After this change it is discarded and not treated as a new STX. I accept that because the rule stays simple, and the next frame still syncs.

Tests should feed a garbage byte followed by a valid frame, call unpack until the buffer is empty, and check that one -1 exception is thrown and the frame is then parsed. The same pattern should cover a bad frame type (-3) and a bad ETX (-5). For LRC, a frame with a corrupt checksum followed by a good frame should give one -4 and then a good parse, which shows frameLrc started from zero. A test should also confirm that a length error still leaves the state and unread bytes unchanged.